Every time the packet encoder builds a buffer for an IMMessage, IMProtoMessage or IMGameMessage, it goes through the buffer-allocator holder's singleton instance and a getter to reach the allocator. That access path is more roundabout than it needs to be. We want the encoder to reach the shared allocator directly. Encoding output must stay identical: a 512-byte starting buffer with auto-expand and auto-shrink turned on.

Right now all three branches of the encoder reach the allocator the same way, through BufferAllocatorHolder.instance.getAllocator(). Each one then allocates a 512-byte non-direct buffer and turns on auto-expand and auto-shrink. The holder is being simplified elsewhere so that it exposes the allocator itself as a static field instead of a singleton with a getter. This encoder is one of the callers that has to switch over, because the old instance and getAllocator path probably won't exist afterwards.

I'm only changing how the allocator is reached. The allocation size, the direct flag, the expand and shrink settings, and the per-type encoding stay exactly as they are. There is one edge case to watch. The static field has to be set up before the first encode call, so I still need to check that the holder initialises it eagerly, in a static initialiser or at declaration, rather than leaving it null until some later setup step. I also need to search the project for any other uses of instance or getAllocator() so nothing is left pointing at the old API. A test should encode one message of each of the three types and confirm the bytes are the same as before. It should also confirm that the allocator the encoder uses is non-null on first use.